The community stats helper is called `StatsReporter2`. The name says nothing about what it covers, and the "2" suggests a leftover duplicate. Call sites across adapters, fragments and views should use a class name that clearly marks community usage reporting, with no change in what gets reported.

In this adapter the follow button's click handler calls `StatsReporter2.reportFollowEvent(11, false, true)` when it marks a user as followed. The confirmed-unfollow path calls `reportFollowEvent(11, false, false)` before `followListener.onUnfollow`. The same helper is called from many other places for page views, grid and feed impressions, tag clicks, share clicks and upload and export events. Its numbered, vague name makes those call sites hard to read. I'm renaming it to `CommunityUsageReporter` rather than adding a new facade that delegates to the old class, because a delegate would leave two entry points and keep the confusion.

This is a pure rename. Arguments, ordering relative to `onFollow` and `onUnfollow`, and the per-bind reporting in the grid and feed adapters all stay as they are. Every caller in the project has to switch, including imports, so I'll search for any remaining `StatsReporter2` references. The existing behaviour is what tests should pin: a follow reports `reportFollowEvent(11, false, true)` and an unfollow reports `(11, false, false)`.